The live-status check on the main screen should run as soon as the screen comes to the front, including each time the user returns to it, and then every 30 seconds. It should stop completely while the screen is in the background, not merely sit suspended. The current code only pauses the loop, which can leave the status stale on return and uses a deprecated lifecycle helper.

Right now the loop in onCreate runs inside lifecycleScope.launchWhenResumed. When the activity pauses, that helper only suspends the coroutine. Work already dispatched elsewhere, such as a network request inside runLiveStatusCheck, can keep going. When the user comes back, the loop picks up where it stopped, often inside the pending delay(30_000), so the banner, tile and preview can show an old state until that delay runs out. The helper is also deprecated. I want a check on every return to the front, and nothing running while the screen is away.

I'll move the loop into onResume, keep its Job in a private liveCheck field, and cancel it in onPause before calling super. repeatOnLifecycle(RESUMED) from onCreate would also work, but explicit onResume and onPause overrides make the start and stop easy to see side by side. The loop body stays the same: it remembers wasLive, runs the check, then waits 30 s. A check cancelled partway is simply run again on the next resume. A test should pin that the preview starts when the backend reports live, is kept across a later live check, is torn down when the status goes offline, and is rebuilt as a new player when the status comes back. Each step after the first advances 30 s on the main looper and waits for liveStatus to be replaced by a new object.